Importing a file through the document picker does nothing. The launcher that starts the import expects a suspend block taking a coroutine scope, but the import job is only a plain class with a run method. The import needs to actually run when a file is picked.

Today ImportFileJob takes a context, a Uri and a BudgetViewModel and has a suspend run() that does the import inside a try block. Nothing makes it a coroutine block, so the code that launches it, which probably takes a block as a Function2 of scope and continuation, cannot launch it as it stands. The sibling jobs elsewhere, such as the erase-all job and the confetti and pointer-input collectors, are all being moved to one shape: a trailing nullable Continuation constructor parameter that is ignored, and an invoke that runs the work. I follow that shape here. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(), so the import logic itself stays untouched.

I also need the R import, probably for the Toast message strings. The call sites that build ImportFileJob must now pass the extra continuation argument, probably null, and that still needs a check. A test should launch the job as a block with a scope and confirm that run() executes and the view model receives the imported data.